When some broken-off file uploads are already complete, the resume loop in MainActivity stops at the first completed entry, so any unfinished uploads listed after it are never restarted. The activity should skip completed entries and resume every unfinished one. The tip-refresh timer and the install-permission request also call Rx methods under unclear one-letter names that don't match the RxJava API, and should use the real API.

Right now the loop over brokeFileBeanList checks getIsComplete() == 1 and breaks. A single completed record therefore ends the whole scan, and no Runnable is queued for any later bean, even an incomplete one. The intent is clearly to skip finished records, so continue is the right keyword. With it, the loop visits every bean and queues a task for each one that isn't marked complete. The edge cases are a list where every entry is complete, which should queue nothing, and a list where a complete entry sits before incomplete ones. A test should give a list shaped like complete, incomplete, complete, incomplete and check that exactly the two incomplete beans produce tasks.

In the same file, scheduleTipRefresh builds its timer with Observable.a, then .b and .c with a Schedulers.b() argument, and .a twice. The REQUEST_INSTALL_PACKAGES request ends in .c(Consumer). These names are unclear and don't match RxJava or RxPermissions, so I'm writing them out as the real API: Observable.interval(delaySeconds, TimeUnit.SECONDS), subscribeOn and unsubscribeOn on Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). I'm assuming the one-letter calls mean those operations, so the behaviour should stay the same: the Disposable is still captured in onSubscribe as tipSubscription. SplashScreenActivity and CampusOfficeActivity have chains in the same style and need the same treatment. I still need to check that this file imports the standard io.reactivex packages.